The business map screen needs to work with the reworked list and filter adapters. Clearing the filters should reset the user's selections, and each filter (area, distance, organization) should offer a single "全部" option in front of the server's entries. Loading the filter must not alter the stored filter data, even when it is loaded again or a list is missing.

Today clearFilterData calls clear() on the area, distance and organization filter adapters. The filter result feeds each adapter with setNewData, passing the lists straight from the filter object, and the organization images use setNewData too. The adapters now offer clearSelectResults for resetting what the user has picked, so I call that in clearFilterData. The image adapter's refresh becomes setList.

Filling the filter adapters is the tricky part. Their setData puts "全部" in front of the list it is given, which changes that list in place. If I passed filter.getAreaList() and the others directly, the lists held in mBusinessFilter would gain a "全部" entry. A later call with the same object would then probably show it twice, and anything else reading mBusinessFilter would see it too. I could strip the entry afterwards or change the adapter to copy internally, but a small private copy helper here is simpler and keeps the stored model unchanged. It returns an empty ArrayList when a list is null, so a missing list still shows just "全部" and nothing crashes. The other call sites of these adapter methods still need a look. A test should check that loading the filter twice leaves the model lists untouched and each adapter with exactly one leading "全部", that a null list produces only "全部", and that clearing removes selections but keeps the items.